The payment-flow result code is hard to read and maintain because its key types and members carry opaque short names. The class that validates a flow result and then retrieves, refreshes or cancels the intent is called j_2. The unvalidated and validated result types are c_2 and d_2, and their fields are single letters such as t, u, v and w. Anyone touching this path, or its tests, has to guess what each name means. The processor, the result types and their members should get descriptive names, with behaviour, messages and outcomes unchanged. Tests should read clearly against the new names.

Today CoroutineBlock.processResult casts its third argument to j_2 and its fourth to c_2. It reads the result's error from v and its client secret from t. If the secret is non-null and the `w0` check on it is false, it builds a d_2 from t, u, w, x, y and z. Otherwise it fails with "Invalid client_secret value in result Intent.". It then takes the publishable key from j_2.a and builds request options using d_2.f. It retrieves the intent through j_2.g with the expand list j_2.g. When the companion's b holds, it refreshes through the companion's a. Inside j_2, c is the logger, f is the failure-message helper with its method b, and d wraps an intent into an IntentResult. None of this is wrong in behaviour. The problem is that j_2.g names both a method and a constant, and c names both a field and a method, which makes the code easy to misread.

I am renaming rather than restructuring. The logic is already correct, and a pure rename keeps the risk low. j_2 becomes PaymentFlowResultProcessor, with publishableKeyProvider, logger and failureMessages as fields. Its methods become retrieveIntent, cancelSource and toIntentResult. In the companion, expandPaymentMethod, shouldRefresh and refreshIntent replace g, b and a. FailureMessages.b becomes messageFor. c_2 becomes UnvalidatedPaymentFlowResult, with fields clientSecret, flowOutcome, exception, canCancelSource, sourceId, source and stripeAccountId. d_2 becomes ValidatedPaymentFlowResult. I keep fj.l_2, q8 and the `w0` check as they are, because their meaning is unclear and renaming them is a separate step.

Every user of these names has to move together. That covers CoroutineBlock and the processor class itself. It also covers ResultDispatcherTest, FunctionBridgeTest and BranchLambdaTest, which read flowOutcome and clientSecret or construct UnvalidatedPaymentFlowResult. Other callers probably exist and need a project-wide search. Because processor.logger replaces processor.c, the c method and field no longer share a name. Constructor argument order must stay exactly the same, since the tests pass the eight values positionally.

The CoroutineBlock test should still pin down several things. A blank secret fails with the invalid client_secret message. A cancel outcome with a source yields RequiresPaymentMethod, outcome 3, and exactly one log line, "Canceling source 'src_1' for 'q8'". An unpaid intent stays RequiresAction. Once StandIn.paid is set, the result equals an IntentResult with outcome 1 and no failure message. A later call with outcome 2 on that succeeded intent still reports outcome 1.